RecordRemoveTask reaches directly into TRingRecordListActivity's downloadingFileIds and downloadProgress fields and reads the record item's id field. The activity and item are moving to accessor-based access, so this code needs to follow. Deleting and download-failure handling must behave exactly as before.

This runnable switches on an outcome code. For the two delete outcomes it removes the item's id from the activity's downloadingFileIds set, then either shows the delete-failed toast or re-requests the record files. For the default case it drops the item's entry from downloadProgress, shows the download-failed toast and redraws the list through showRingRecords. All of this touches the activity's fields and item.id directly. That ties it to their field layout, which is changing to getter-based access as it is in other tasks like CommandTimeoutTask and DelayedTask.

I'll route everything through getDownloadingFileIds(), getDownloadProgress() and getId(), and keep the order intact. The cleanup still has to happen before the toast and the refresh. The Long.valueOf boxing on the downloadProgress key stays so the lookup type is unchanged. The activity and item classes probably need to expose these getters, which I should confirm. A test should check that each branch still clears the right collection before the UI calls.